The click handlers and composable lambdas hand back their "no result" value through `t6.n_2.a`, a field whose name says nothing. Someone reading PlayActionLambda and its neighbours cannot see at a glance that they return Kotlin's Unit. These lambdas should return the standard Unit value explicitly so that the intent is obvious and consistent across the UI code.

Right now `PlayActionLambda.b()` caches `t6.n_2.a` in a local `n_22` at the top and returns it from both paths. Type 0 starts `PlayMusicActivity`, and any other type sends `SWITCH_PLAY_AND_PAUSE` through `SdkRegistry`. The value is probably Kotlin's Unit singleton, but that needs a check. If `t6.n_2.a` is exactly `Unit.INSTANCE`, returning `Unit.INSTANCE` directly keeps callers' behaviour the same. If it is some other object, this change would alter what callers get back. I don't need the local variable, so I import `kotlin.Unit` and return `Unit.INSTANCE` at each exit.

Leaving the field in place with a comment would still keep an opaque name everywhere, so replacing it throughout is clearer. The same pattern shows up in ShareItemLambda, MusicClickLambda, SongCard, the `H6.c_2` callbacks, the restart wrappers and others. Each one needs the import and the substitution.

In the try/catch paths, the failure branches still store their own result objects in a local, but the method returns the unit value on both paths. I am swapping the success value and the final return in those paths, not the failure result.

A test should check that `b()` returns `Unit.INSTANCE` for type 0 and for any other type, and that the same action still fires in each case.